Our Robolectric UI test classes for properties, requirements and agents each carry their own copy of the same helpers. Each has a Before/After pair that switches on real spinner selection, a logIn overload that takes a user map, and a reflective read of the server's stored messages. The copies already differ in small ways: AgentTest reads the list through a generic field lookup, while the others call getDeclaredField on IrxServer directly. I want one definition of each behaviour that every test class uses, so a fix or change is made once. The tests should keep asserting exactly what they assert today.

Right now PropertyTest and RequirementTest each define the same @Before method that sets the robolectric.useRealSpinnerSelection system property to "true", and an @After method that clears it. AgentTest has the same pair. All three have a private static logIn(Map) that forwards the mobile_number and password to the base class's logIn(String, String). PropertyTest and RequirementTest also have a private lastMessage() that reflects into IrxServer's "messages" list and returns its last entry while holding the server's lock. AgentTest does this inline through its own private field(owner, name) helper, without the lock. None of these copies depend on anything specific to their class, so they belong in AppTest.

For the spinner switch I don't want to put @Before/@After in AppTest itself. The doc comment frames real selection as something for "the classes that need it", and turning it on globally would change how spinners behave in test classes that don't opt in. So AppTest gets a static factory that returns an ExternalResource. Its before() sets the property and its after() clears it. Each test class that wants real selection declares a public final @Rule field built from that factory. The opt-in stays per class, the set/clear pairing lives in one place, and the property is still cleared after each test, as the @After did. The rule field can share the name realSpinnerSelection, because fields and methods have separate namespaces.

The logIn(Map) overload moves to AppTest as a package-private static, next to the string version. field(owner, name) moves there as well, unchanged: it reads getDeclaredField on the runtime class and wraps reflective failures in AssertionError. lastMessage() is rebuilt on top of field and keeps the synchronized(server) block. That also gives AgentTest's broadcast test the lock it lacked. Since field now throws AssertionError instead of a checked exception, lastMessage no longer needs throws Exception, and callers that declare it are still fine. One thing still needs a look: the messages field must really be declared on the server's own class, because getDeclaredField on the runtime class won't see inherited fields.

After the move, the test classes drop their now-unused imports: IrxServer, Field, List, After and Before. They gain Rule and TestRule, and AppTest needs imports for ExternalResource, TestRule, Field and List. No new test is needed. The existing Property, Requirement and Agent tests should pass unchanged, including the spinner-driven flows and the sent-message assertions, which confirms the shared helpers behave the same as the copies they replace.